The track-info callbacks and runnables open and close player dialogs by bare integer ids such as 2 and 3. Nothing at the call sites says which dialog each number means, so they are hard to read and easy to mix up. Every site should refer to the dialogs by a clear, shared name.

In TrackInfoCallback, onTrackInfo calls activity.removeDialog(3) to drop the "getting track info" dialog. It then clears and reapplies the track fields, sets trackInfoReady, refreshes the display and calls activity.showDialog(2) to show the track info. The same two magic numbers appear, sometimes written as 0x2 and 0x3, in the other listeners and runnables and in the no-track-info fallbacks, and 3 alone appears in TrackErrorRunnable. Some comments only say "dialog 3" and "dialog 2". I want one named constant per dialog on PlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site switched to them. That is better than local constants in each class, which would scatter the ids again.

The values have to stay 3 and 2. Otherwise onCreateDialog in the activities, which I still need to check, would stop matching. Those switch cases should probably use the same constants. Behaviour must not change, including the order of removeDialog, the field updates and showDialog. A test should confirm that the getting-info dialog is removed and the track-info dialog is shown with the same ids as before.